MapFactory relies on two helper classes, HashMapCreator and LinkedMapCreator, to build expected-size HashMap and LinkedHashMap instances. The same capability is already available from the Guava library the project uses. asMap should build its maps straight from that library, so the extra helper layer goes away.

Right now asMap switches on mode. Case 0 calls HashMapCreator.createWithExpectedSize(expectedSize), and any other value calls LinkedMapCreator.createWithExpectedSize(expectedSize). Guava's Maps.newHashMapWithExpectedSize and Maps.newLinkedHashMapWithExpectedSize cover the same two cases. Calling them directly removes an indirection and lets me reword the field comment in terms of the concrete map types. Other classes are moving from unclear local types to the real library types too, such as OutputPrefixType in the switch map. This fits that pattern.

The mode semantics stay as they are: 0 gives a hash map and every other value gives the linked, insertion-ordered map. The return type stays the raw Map. I still need to check whether anything else calls HashMapCreator or LinkedMapCreator before I drop them. I also need to confirm Guava is on the classpath. A test should check that mode 0 returns a HashMap and a nonzero mode returns a LinkedHashMap that keeps insertion order.